When a download status is reported, the package's download URL and package name are written into fields with script-specific names (`scriptUrl`, `packageNameScript`). The report should put these values into the general download URL and package name fields instead, so downstream consumers read them from the expected places.

In DownloadStatusListener, the object being filled for the status report copies `activity.appPackageEntity?.downloadUrl` into `scriptUrl` and `activity.appPackageEntity?.packageName` into `packageNameScript`. Those names suggest a script-only variant. Anything reading the generic `downloadUrl` and `packageName` fields probably gets nothing for ordinary packages. The rest of the block, such as `startMode` and `categoryId`, already maps entity fields to same-named targets, though `secondPlay` takes `supportSecondPlay`. Moving these two onto `downloadUrl` and `packageName` matches that pattern. The nullable values pass through unchanged, so a missing `appPackageEntity` still yields null.

The target type must expose `downloadUrl` and `packageName`. I still need to check that, and whether the script-named fields stay or get removed. If they are removed, every other reader and writer of `scriptUrl` and `packageNameScript` needs updating. A test should check that a populated `appPackageEntity` lands in `downloadUrl` and `packageName`, and that a null entity leaves both null.